ArticleDetailModel has moved from the mall.ngmm365.com article index model package to mall.dorrotor.com. The comment input presenter and the other article classes still import it from the old location, so the module no longer compiles. They need to import the model from its new package.

ArticleCommentInputPresenter imports ArticleDetailModel from mall.ngmm365.com.home.post.article.index.model. The model now lives under mall.dorrotor.com.home.post.article.index.model, so that import no longer resolves. The fix is to point the import at the new package. Every other import in the presenter stays on mall.ngmm365.com, including the comment detail listener, the input adapter, the contract and ArticleCommentListener. Those types have probably not moved, so I leave them alone rather than renaming the whole package tree in one go. Moving the model back or adding a shim type would only keep two names for the same model.

The same stale import sits in several sibling classes: the comment count adapter, the article detail presenter, and the comment preview presenter. Each needs the same one-line fix. Other files that reference the model still need a search for the old path. No behaviour changes, so the check is simply that the module compiles and the article comment flows still run.